When registering or deregistering for makeux fails, the error is only written to the text log. The action then carries on as if it had succeeded. The installer should see the failure in both the install and deinstall paths, so a broken registration is not silently reported as success.

Today `ssRegisterForMakeux` wraps its register and deregister work in try blocks. Each catch appends the exception message to `OiiolTextLogger` and then falls through to the code that reads the "logFile" item, so the action keeps going and the framework never learns that anything went wrong. The fix is to rethrow after logging, and to keep the log line so the message stays in the text log. In the install path the rethrow is an `OiilActionException`; in the deinstall path it is an `OiilDeinstallException`, which takes an extra argument that I pass as 1. Both carry the original exception's class name and message.

Wrapping into these types, rather than letting the raw exception escape, probably matches what the method signatures declare and what the installer handles. One effect is that the log-file handling after each catch no longer runs on failure. `ssRegisterTargetsForMakeux` swallows errors in the same way, so it needs the same two changes. A test should force the inner call to throw and check that the matching exception type comes out and that the message was still logged.